DTED tiles whose number of longitude lines differs from the number of latitude points per line are not drawn where they belong. Square tiles such as 121 by 121 look fine, which is why this has gone unnoticed. The reader should interpret the header counts as the DTED format defines them, so a narrow tile shows land and sea at the right positions. Two smaller problems should go too. The highest land is drawn in a colour outside the normal elevation range instead of a light shade. The input file also stays open when reading ends early or fails.

In `readFile`, after the bounds and 19 skipped bytes, the first 4-byte count goes into `_nbLat` and the second into `_nbLong`. In the DTED header the first count is the number of longitude lines and the second is the number of latitude points on each line. Each data record after that is one longitude line: a 7-byte header, 2 bytes per post running from south to north, and a 4-byte checksum. So the names are swapped relative to what they hold.

Curiously, the read loop produces the same array either way. Today it iterates `_nbLat` rows of `_nbLong` posts and stores at `i + (_nbLong-1-j)*_nbLat`. With the counts assigned correctly, it iterates `_nbLong` lines of `_nbLat` posts and stores at `i + (_nbLat-1-j)*_nbLong`. That is the same positions with the names exchanged. The size check is numerically unchanged as well. The harm comes from everything that reads these fields as real latitude and longitude counts, probably to size and place the raster in map coordinates. There the grid gets the wrong width and height whenever the two differ. I could swap the meaning only at those later uses, but that would leave the fields misnamed and the bug waiting to come back. It is cleaner to read the counts into the right fields and rewrite the row size, the plausibility check and the loops in terms of longitude lines and latitude points. The comments should also describe a line of latitude points. For the 121 by 121 example, i 0 and j 0 still land at 14520.

The guard keeps the same intent. It rejects negative counts and products beyond `Integer.MAX_VALUE`. It also rejects a file too short for `_nbLong` records of `7 + 2*_nbLat + 4` bytes each. The row size is computed as a long so a huge `_nbLat` cannot overflow before the comparison.

The stream is only closed on the invalid-dimensions branch. Any other exception leaves the `FileInputStream` open, and I should check whether the success path closes it at all. I'll declare `in` before the `try` and close it in a `finally`, ignoring an `IOException` from `close`. The explicit close before the throw can stay, since closing twice is harmless for these streams.

In the colour lookup, the highest sample maps to `255 * (max-min)/(max-min)`, which is 255. That lands on a reserved palette entry at the top of the range, probably the empty value or a neighbour of it, not a light elevation colour. Scaling by `EMPTY_COLOR - 1` keeps elevations within 0..253, judging by the comment. The sample then changes: min 0, max 300 and height 150 give 37950/300 = 126. The sea check before it stays as it is.

A test should write a small non-square tile and render it. I plan four longitude lines and eight posts per line, with the header counts 0004 and 0008. The two western lines are at 1000 and the two eastern ones at 0, with the tile placed at 10°E 50°N. Rendering through the map surface, a point at 10.2°E should be light land with a red component above 220. This also covers the top-of-range colour. A point at 10.6°E should be exactly cyan sea. If the dimensions were still swapped, the image would be stretched or mislocated and one of the two probes would fail.